On the home tab, the loading dialog sometimes never goes away. After the first load, when the current position is updated and the voucher and merchant lists reload, the spinner stays on screen even though both lists have arrived. It only closes if a 404-style error happens to come back. There is a second problem: the voucher list and the merchant list appear to request each other's page numbers, so paging one list can fetch the wrong page of the other. The dialog should close once the reload finishes, and each list should page independently.

In the handler, cases 0, 1 and 2 (vouchers, merchants, lucky data) all increment the shared `counter`, and `loadingDialog` is dismissed only when it equals exactly 3. On first load, three requests go out, so the count reaches 3 and the dialog closes. Nothing ever lowers the counter afterwards. The branch in SetAdd that runs when a location is known shows the dialog again but sends only two requests, voucher and merchant. Those replies push the counter to 4 and 5, so the `==3` check never matches and the dialog stays up. The existing comment on case 0 already says this: after the first three responses, only a 404 message closes the dialog.

My fix is to set `counter` to 1 in that branch just before showing the dialog, so its two replies land on exactly 3. I'll keep the exact-equality check and avoid adding a per-request counter, because that keeps the change local to the one path that sends two requests. I'll rewrite the case 0 comment to describe the new behaviour. The refresh listener sends all three requests. I still need to check whether the counter is in the right state on that path, and a test that taps `home_refresh` and waits for the dialog to close would catch it if not.

While I'm in these calls I'll fix the page arguments. `InitAroundVoucherData` currently gets `page_m` and `InitAroundMerchantsData` gets `page_v`, in the initial load, in SetAdd and in the refresh listener. I'll swap them so vouchers use `page_v` and merchants use `page_m`. Right now both are reset to 1 before these calls, so the mismatch doesn't show yet, but it would once they diverge.

A test should sign in with a known location and wait for the voucher list to fill. It should then check that the loading dialog closes, trigger a refresh, confirm a `LoadingDialog` is shown again, and wait for it to close.